The view-holder constructors in our adapters, and the fragments that look up views, still wrap every findViewById call in an explicit cast. These casts are noisy, and the IDE flags them as redundant on the current SDK. I want them gone across the codebase, starting with the cart adapter, so view lookups read cleanly without changing any behaviour.

In MyCartAdapter's MyViewHolder constructor, each field (ivItem, ivClose, tvItemName, tvItemDetails, tvPrice, txtItemQuantity, btnQtyAdd, btnQtySubtract, ivWishList) is assigned from view.findViewById with an explicit cast to ImageView, TextView or Button. Since View.findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. I'll drop them and let inference pick the type from each field's declared type. This assumes the project compiles against an SDK with the generic signature, which the flagged redundant casts probably already confirm, so it's worth a quick check.

Semantics shouldn't change. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. The one thing to keep right is that each field's declared type matches its widget in the layout, just as the old casts required. I'll make the same mechanical edit in the other adapters and in RestaurentDetailFragment for consistency, touching nothing else. No new test is needed. A successful build, plus a look at the cart screen showing items, quantity buttons and the wishlist icon, is enough.